MainActivity's view model factory is wired from a key set and a component holder that no longer match what the view-model creation path consumes. That path treats its source as a specific holder type and now looks view models up by their full class names, such as "unnamed.BackupViewModel". As a result, the main screen's view models, TimelineRepository among them, probably cannot be resolved. MainActivity should supply the feature map and component holder that the rest of the pipeline expects.

Today createViewModelFactory takes the activity entry point as FeatureFlags. It calls viewModelKeys() for the keys and builds a Writer from singletonComponent and retainedComponent, then passes both into InjectingViewModelFactory along with the saved-state delegate. The creation side has moved on. ViewModelFactory's default branch casts its source to p2 and reads that object's i field as a ModuleComponent. Its key map is now keyed by full class names instead of short codes. If the holder that reaches it is still a Writer, that cast probably fails at runtime. Also, the old key set likely no longer lines up with the new map.

So I'm changing MainActivity rather than teaching ViewModelFactory about Writer, since the other side has already settled on p2. The keys will come from entryPoint.buildFeatureMap() as a FeatureRegistry, and the holder will be a p2 built from entryPoint.primary and entryPoint.secondary. The ViewModelKeys and Writer imports then become unused in this file. How InjectingViewModelFactory hands the builder down to ViewModelFactory still needs a look. So does whether primary and secondary are always set, because requireNonNull only guards the delegate. A test should create view models through MainActivity's factory and confirm that class-name keys resolve to the right providers.